The itinerary icon view crashes when it is asked to draw a line that has no entry in the line colour map, or whose entry has fewer than two colours. It should fall back to the default background colour instead, the same way the STIB icon view already does.

Right now ItineraryIconView looks up the line in the map from Util.getAllLineColors and takes index 1 as the background. The existing comment admits this throws when the line is missing or has fewer than two values. A missing line gives a null array, so indexing it throws a NullPointerException. A short array throws an out-of-bounds error. The code right after this lookup already handles a null background, and a literal "null", by falling back to black, and it adds a "#" when one is missing.

So the least invasive fix is to turn both bad lookups into a null background and let that existing fallback run. I don't want to change the fallback itself or add a new default. It probably makes sense to check whether STIBIconView behaves the same for these cases. A test should cover an unknown line, a one-element array, and a normal two-element entry, and check that each one draws without throwing and with the expected background.